The remote data source's methods have vague names such as `request` and `send`, and one is called `fetchWeatherArray` while its neighbours use `get...`. Callers can't tell which endpoint they hit. Each method should be named after the API call it wraps, and every call site should keep working.

Today `RemoteDataSource` exposes `request(RequestSystemConfig)`, `send(RequestCountVideoUpdating)` and `fetchWeatherArray`. Each one just passes `apiService.getSystemConfig`, `getCountForUpdatingVideos` or `getWeatherArray` through `execute`. In the version-check continuation, `viewModel.apiCore.request(...)` is called twice, once for `APP_VERSION` and once for `APP_UPDATE_MESSAGE`, and nothing in the call says it is a system-config lookup. The clean fix is to rename each wrapper to match the `ApiService` method it calls. I prefer that to adding overloads or keeping the old names as aliases, because aliases would leave two names for the same call.

Behaviour doesn't change. The calls still go through `execute`, and `isSuccessful()`, `data` and the `errorMessage` handling stay as they are. The Kotlin compiler will flag every remaining call site. So besides this file, I have to update the video stream repository's `VIDEO_AUTHORIZATION` fetch, `checkVersion2` in the splash view model, and probably whatever calls `send` and `fetchWeatherArray`. If a test uses a fake `RemoteDataSource`, it should stub the new names and confirm each config key still reaches `getSystemConfig`.